Logging across the app goes through a class named Logger2, but it is imported from several different packages: base.log, common.log, tools.log and util.log. Consolidate on one logging utility so every file logs the same way and the duplicate copies can be retired.

Today this fragment imports Logger2 from com.sollevia.base.log. Other files import the same-named class from com.sollevia.common.log, com.sollevia.tools.log or com.sollevia.util.log. Having one class name spread across packages hides which implementation a file actually uses. It also makes it hard to control tags, levels or release stripping in one place. The target is LogUtils in com.sollevia.util.log. In this file the only use is the error message logged when the list item lookup hits a NullPointerException. There the call keeps its tag, its message and its early return.

I'd rather switch call sites to LogUtils than re-point every Logger2 import at a single copy. Re-pointing would leave the ambiguous name in place. The other files use overloads such as e(Throwable), e(String, Object) and d(String, String). I still need to check that LogUtils offers each of them with matching behavior. The remaining files that use Logger2 need the same edit. A build with the old packages removed is the real test, since any leftover import then fails to compile.